The order-list fragment for hidden shipper orders has some clutter: temporary variables that are returned or stored right away, an explicit Serializable cast (plus its import) when passing an order to the "publish again" screen, and a comment warning about a ClassCastException. I'd like this tidied up so the code is easier to read and lint stays quiet. Behaviour must not change: the request signature and the order handed to the add-source screen should stay exactly the same.

Right now the request code stores the result of Signer.joinParams(params) in a local before putting it under "sign". onCreateViewHolderItem builds a ViewHolder into a local only to return it. The btnAgain listener casts dataList.get(position) to Serializable before calling putExtra. None of these locals does anything, so I can inline them. Order matters for the signature: joinParams still runs before "sign" is inserted, so sign is never part of its own input and the existing comment about unsigned later parameters stays accurate. I'll also rename the Intent from i to intent.

The cast is the only part that needs care. Without it, the compiler picks a putExtra overload from Order's static type. That probably works because Order already implements Serializable, which is also why the cast would not have failed at runtime. I still need to check the Order class. If it implements Parcelable instead, the Parcelable overload gets chosen, and OftenSourceAddActivity would then have to read the extra with the matching getter. If it implements both, the call becomes ambiguous and won't compile. Once the cast goes, the java.io.Serializable import is unused, and the comment about ClassCastException no longer applies, so I'll cut it down. A test should confirm that "Domain_Order" still arrives at the add-source screen as the same order and that the sign value is unchanged.